Two mapping bugs in the DTO layer. First, episodes served in 1080p get a broken playback URL, built differently from the 2K and 720 URLs, so 1080p episodes cannot play. Second, when the pages list is mapped, a page with no detail entries shows the title and language id of the page before it, not an empty title and language 0. Both should map each entry from its own data, and a unit test should cover this.

In episodeToVideoModelDetail, each main_video entry is checked by quality. The 2K and 720 branches build the URL from the entry's id and name under /api/media/gallery/play/episode/. The 1080 branch does not. It appends the entry's pathFile after an "episode//api/" segment, so the path gets a double slash and a path that does not match the pattern the others use. The 1080 case should use the same id/name pattern as the others. I am not adding a pathFile fallback, because nothing else in the mapper relies on it.

In PageDto.toPage, title and languageId are declared once, outside the loop over data.data. A page whose detail list is null or empty therefore keeps whatever the previous page set. The fix is to declare both inside the loop, so each page starts from "" and 0. The existing rule, that the last detail entry wins when there are several, stays as it is.

The test belongs in SectionMapperTest, next to the section mapping test, and uses the Moshi from AppModule.provideMoshi so the real JSON names are parsed. One episode with a 1080p main video should give videoPath1080p equal to BASE_URL plus /api/media/gallery/play/episode/9/e.m3u8. Two pages, the first with a detail entry ("Films", 3) and the second with none, should map to ("Films", 3) then ("", 0). That second pair is exactly the carry-over case.